In BollywoodAdapter's click handler, the four places that open a detail screen pass the raw integer 268435456 to addFlags. Only the first has a comment saying it means FLAG_ACTIVITY_NEW_TASK. Readers have to look up or trust the number, and the other three call sites give no hint of their intent. The flag should appear under its framework name everywhere, so the meaning is obvious. Launch behaviour must stay exactly the same.

The click handler picks one of InfoPageWebSeries, InfoPageWebSeriesFree, InfoPage or InfoPageFree from the item's type and its getPayment_mode() value. Each branch builds an Intent, puts "MovieId" from data.getVideo_id(), adds the flag 268435456 and starts the activity through BollywoodAdapter.this.context. The number is only explained once, in a two-line comment above the first branch's addFlags call. That comment says it is FLAG_ACTIVITY_NEW_TASK and is needed when the context is not an Activity. The flag is needed because the adapter holds a plain Context, which may not be an Activity. The problem is only readability: a magic number repeated four times, documented once.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at all four call sites. The value is identical, so launch behaviour does not change. I'll keep a short comment on the first branch explaining why the flag is needed, but drop the part that decodes the number. A shared helper for the four near-identical blocks would be tempting, but that is a larger restructuring and not what's asked, so I'm leaving the branching alone. Nothing outside this handler needs to change. Other adapters in the project may use the same literal and are probably worth a look separately. A test, if any, should check that each branch starts the expected activity with the MovieId extra and the new-task flag set.